The home screen loader still calls the old load helpers, and they no longer match the newer home data functions. The feed loader, for example, still expects a GameInfo map keyed by nullable String rather than the GameLibraryItem map keyed by Long that loadHome has. Move loadHome onto the current helpers so the home screen builds and keeps its concurrent loading.

Today loadHome starts five async loads before awaiting any of them: loadCoinBalance, loadFeed, loadAvatarUrl, loadBanners and loadTopics. Any load that throws rethrows from its await and fails the whole HomeLoadResult. Around it, the home layer is being renamed and retyped. homeFeed now takes Map<Long, GameLibraryItem>, which matches the gamesById that loadHome already receives. loadTopics returns TopicLibraryItem and delegates to homeTopics. So I point the four calls at coinBalance, homeFeed, profileAvatar and homeBanners. The arguments stay the same, and so does the start-everything-then-await structure. loadTopics keeps its name, so that call is untouched.

I still need to check that the HomeLoadResult fields accept the new return types, especially topics and banners, which now produce TopicLibraryItem and probably HomeBannerItem. I also need to check that the old helper names have no other callers. A test should confirm that all five loads still run concurrently and that one throwing load still fails the result.